The callback adapter reaches into other classes through their raw fields. It reads and clears `photoPath` directly on `ImageFieldView`. It grabs `viewModel` straight off the slide fragments. It flips the `hasPhotoData` and `resultData` flags through an opaque `l(true)` call. These classes now expose properties through accessors and LiveData setters, so the adapter no longer lines up with them. It should go through the public accessors so that it compiles and the image import and slide actions keep working.

Right now the adapter's photo callback runs only when the boolean result is true. It reads `imageFieldView.photoPath`, builds a `FormFile` for the captured image, and then nulls the field so the same capture isn't imported twice. The two slide handlers read `this_.viewModel`, queue a `SlideIdAction` or `SlideDuplicateAction` through `Session.withRealm`, and then set a flag with `.l(true)`. All of these touch members that the owning classes now hide behind `getPhotoPath`/`setPhotoPath`, `getViewModel`, and a `setValue` on the LiveData. The same migration is going on in the click dispatchers and `ActionCallback`, which are moving to getters like `getPresentationId` and `getBinding`.

I'll switch each access to the matching accessor and keep the behaviour as it is. The null checks on the view and on the path stay. Clearing through `setPhotoPath(null)` still has to happen after the import, or repeat callbacks would re-add the file. The flags are still set right after the realm action is handed off, whether or not it has run. I'm keeping that ordering on purpose rather than moving the flag into the action. I'll use `setValue` rather than `postValue` because it keeps a synchronous update. That probably assumes this is the main thread, which I still need to check for these callbacks.

A test should check three things. A successful capture produces one `FormFile` with type "image/png". The path is null afterward, so a second callback adds nothing. Each slide action leaves its LiveData at true.